The photo test for the own profile has grown fragile and carries leftovers. Its final delete step assumes the first grid row holds a particular photo from the server's earlier order. If the grid's first row is a different photo at that moment, the test fails, or passes, for the wrong reason. The class also still claims and keeps code for adding a photo from Facebook (J23). I want the test to cover only J22 and to check that the photo actually tapped is the one deleted.

PhotoTest adds photos from the gallery with a caption, re-orders them and waits until the server list reads before[1], before[2], before[0]. It then taps the delete icon on grid row 0, waits for four photos, and asserts that before[1] is gone. That last check assumes row 0 of the adapter is before[1] at that instant. The grid's contents come from its adapter, not from the server list, and the two may not agree right after a re-order. So the assertion can name the wrong photo.

I will read the id from the adapter just before the click, using grid.adapter!!.getItemId(0).toString(), and assert that this id no longer appears in photos(). This ties the check to what the tap hit. I am not adding a wait for the grid to match the server order. That would test the re-order display a second time, and the order is already asserted just above. The stringified item id probably matches the server photo id, since the assertion compares it to it.id. I should confirm in the adapter that getItemId returns that id and not a position.

The class also has a private fromFacebook helper for J23. It sets PreferenceHelper.facebookToken, opens the Facebook photo list and hands a picture back for the crop. The doc comment will scope the class to J22 only, so I will delete the helper. If it was the only user of PreferenceHelper in this file, that import goes too, and I need to check for that. I also need to check that no caller or "from Facebook" branch still refers to the helper. The delete assertion should pin down that the tapped photo disappears and that exactly four remain.